The demo game activity's method for reporting role data is named enterServer, but it reports any game data type (entering a server, creating a role, levelling up), not only entering a server. Tests and the example flow should use a name that matches SPGameController.setGameData. Leftover "Rule:"/"Job:" prefixes should also go from test comments.

GameActivity has enterServer(serverId, roleName, level, dataType). It builds a GameData with those values and passes the int dataType through. The tests call it with data types 1, 2 and 3, and ControllerTest asserts different outcomes for each. For type 3 the server in getGameParams stays "-1". For type 2 the timer starts. So the name enterServer is misleading. Renaming it to setGameData makes it match the controller call it wraps, so a reader can tell what it does.

I'm renaming rather than adding an alias, because it's test-only demo code and I don't want two names for one thing. Every call site has to move in the same change: WebPageTest.payPage, the ExamplePlay flow and each ControllerTest case. Otherwise compilation breaks. While I'm in these files, I'll drop the "Rule:" and "Job:" comment prefixes. In GameActivity.login I'll rename the onResult parameter r of the anonymous LoginCallback to result. The test assertions don't change, so the existing tests are enough to confirm that behaviour is preserved.